The cover image field in PlayCoverFragment is an ImageView, but it is named `tvNewsCover`, which suggests a TextView. It should carry an image-view style name so readers don't misjudge its type. Other small naming cleanups with meaningless names (`o`, `i2`, `updateSet`) should get the same treatment. Behaviour must not change.

The fragment declares `tvNewsCover` as an ImageView bound to `R.id.tv_news_cover`, and Glide loads the grayscale cover into it. The generated view-binding class assigns and clears that same field by name. The `tv` prefix is misleading. I'm renaming the Java field to `ivNewsCover`. I'm leaving the layout id `tv_news_cover` as is, because changing the id would mean editing the layout XML and any other references to it, and that's outside this cleanup. The binding keeps looking up `R.id.tv_news_cover` with ImageView.class.

The binding class writes to the field directly, so it has to change along with the fragment. That means the assignment in the constructor, the "field '...'" text in the error message, and the nulling in unbind. If any of those is missed, compilation fails or the error message names a field that no longer exists. The fragment's Glide `.into(...)` call also moves to the new name. The other renames are local: the `onTextChanged` parameters become start/before/count, the animated value becomes `height`, and `updateSet` becomes `channelModels`. There's no logic to test. A successful build plus opening the play cover screen and seeing the grayscale cover confirms it works.